When the evaluate detail dialog opens with previously entered text restored into the input field, the character counter and related state do not reflect that text until the user types something. The counter should match the restored text as soon as the dialog appears.

Right now mPopupET gets its restored text (memoryString) before customTVNumWatcher is attached, and the comment says this on purpose: the restored text does not touch the counter until the first edit. So a dialog reopened with saved text shows a counter that is wrong for what is in the field. It stays wrong until a keystroke fires afterTextChanged. I could move the listener registration ahead of setting the text. But the restore happens earlier in the method, and reordering risks pulling in the watcher's other side effects during setup. It is simpler to attach the watcher where it is now and then call customTVNumWatcher.afterTextChanged(mPopupET.getText()) once. I call it only when memoryString is not empty, so an empty dialog keeps its current initial state.

I need to update the comment so it describes the new behaviour. Whatever else afterTextChanged touches probably also runs at this point, possibly the send button's state, and that still needs a look. I also need to check that mCustomTVNum and mCustomTextSendBtn are assigned before the call, which they are. A test should open the dialog with saved text and assert the counter shows that text's count right away. A second case should open it with no saved text and assert the counter is unchanged.